The bank-account test drives the screens differently from a real user. It clicks the add action, the bind button and the unbind confirmation with raw performClick, and it fills in the card number with setText. Several sibling job tests do the same. This skips the path a user's touch or typing takes, so a disabled, hidden or otherwise unreachable control could still pass. These tests should interact the way a person would, consistently with the harness helpers some tests already use.

BankAccountJobsTest currently clicks `ab_action`, `btn_bind` and the dialog's `tv_ensure` by calling performClick on the found view. It sets the card number by casting to EditText and calling setText. TeamMemberJobsTest already uses `AppHarness.tap` on some views, so the harness has a tap helper that presumably goes through a more user-like path. I also want a typing counterpart, `AppHarness.type`, so the EditText casts disappear from every test, along with the now-unused EditText imports in the sibling files. Its exact behaviour (focus, enabled checks, per-character input) still needs a look in the harness. The long-click on the first row stays as performLongClick, since a tap helper doesn't cover it.

I'll make the same swap across EarningJobsTest, PartnerRulesTest and TeamMemberJobsTest. That keeps the suite uniform rather than leaving mixed styles. One risk is that a stricter helper exposes real assumptions. In PartnerRulesTest, waiting on `shows(expected, "预计收益")` can match the adjacent label too, so that wait should target `tv_earning_type`'s text directly. The assertions should stay as they are: the locked holder name "张经纪", the "添加成功" and "解绑成功" toasts, RESULT_OK, and the row count returning to 1. That way the tests still pin behaviour and only the way they drive the UI changes.